On the Activity_HZXX2 list screen, tapping one of the filter buttons before the first list has come back from the server can break the screen instead of just running the filter. Users on slow connections tap early, so the screen should survive that tap and still end up showing the list once the replies arrive.

The filter buttons in Linearout_Button are live as soon as the activity is set up. The first list, though, is fetched in the background. My guess is that the click handler assumes the first reply has already filled the list or its adapter and uses it directly, so an early tap reaches state that isn't there yet. I still need to confirm exactly what it touches in Activity_HZXX2. The fix belongs in the activity: the filter path has to cope with there being no first list yet rather than relying on its arrival. I don't want to simply disable the buttons until loading ends, because the tap should still do its work.

To reproduce the timing deterministically, the test holds the monitor on the Backend. It keeps the instance that TestServer.fresh() returns, so setUp now stores it in a db field. I'm assuming, and need to check, that the test server serves requests under that lock. Inside the synchronized block the test builds the activity, clicks the third button, and idles the main looper, so the tap is fully handled before any reply can arrive. After releasing the lock, it waits with TestServer.settle until the refresh_listview holds 6 rows and asserts that count. That checks that the activity is still alive and that the list fills in once the held-back replies land.